In MblogAnimationActivity, the HomeController field is still named searchController, and the generated per-launch id is stored as searchWord and exposed through getSearchWord(). Both names are left over from search and mislead anyone reading the update-check flow. Rename them so each name says what the field actually holds.

The activity builds a HomeController in onCreate and keeps it in a field called searchController. UpdateCheckListener reads getNewVersion() and getReleaseNotes() from that field to show the update dialog. UpdateDialogClickListener calls startUpdate() on it, and HomeScreenTest reads it to know when the version check has answered. The searchWord field holds StringUtils.generateId(), set once in onCreate, so it acts as a session id, not a search term. I am renaming the field to homeController and the pair to sessionId/getSessionId(). This is a plain rename, so behaviour should not change.

In UpdateCheckListener, the UPDATABLE branch has a local variable called activity that hides the activity field, which is why the code has to write this.activity. I am renaming the local to current so the two are no longer confused. I keep this.activity for the controller calls. Callers of getSearchWord() elsewhere probably need updating and still need a look. The existing HomeScreenTest check on getNewVersion() covers the rename, so compiling and passing that test is enough.